The recovery page handles the MTTR target in minutes only: whatever is typed is taken as minutes and multiplied up to seconds before it is sent to the database. A target that is not a whole number of minutes, such as 90 seconds, cannot be set. The form should say which unit the value is in, seconds or minutes, and the database should receive exactly what was meant. The recovery area size and the retention time should carry their units the same way.

Today the page treats a posted desiredMTTR as minutes and converts it, so posting 7 leads to ALTER SYSTEM SET fast_start_mttr_target = 420. The current test reflects this. It also accepts either CHANGEMADEMSG or a database refusal that quotes that statement, so it never proves that the value really lands. The root cause is that no unit travels with the form value. The code assumes minutes both when it loads the value and when it posts it.

A fixed minutes rule is the obvious thing to keep, but it cannot express seconds-level targets. The better approach is to give the Recovery bean a unit per field: desiredMTTRUnit, plus units for dbRecoveryFileDestSize and retentionTime. These are shorts stored on curAtt, using RecoveryAttributes.UNIT_SECOND and UNIT_MINUTE for the two times and MemoryAttributes' units for the size. The value can still be shown in minutes on load, but the apply step must convert using whatever unit was posted. I still need to check what happens when the unit parameter is missing. I also need to check that the parse error for a bad value such as "x" still appears under ERRORMSGNO1, which the test keeps asserting.

The test should pin the outcome end to end. It posts desiredMTTR=90 with desiredMTTRUnit=0, which the test treats as seconds. It requires CHANGEMADEMSG with no refusal allowed. Then it reads fast_start_mttr_target from v$parameter on the mttrdb database through AdminStatementsTest.query and expects exactly "90\n". Renaming the test to mttrTargetIsSetInTheUnitPosted states that contract.